The sub-screens (important clients, client list, remind) still go through MainFlingTabAct when their title-bar button opens the side menu and when they take refresh callbacks. CoverFlowMainActivity is now the main screen, so they should reach its sliding menu and refresh hook instead.

CoverFlowMainActivity keeps its SlidingMenu in an instance field, `menu`, so nothing outside the activity can get at it. The sub-screens toggle the menu from their `iv_sliding` button through `MainFlingTabAct.getmSlidingMenu()`, and RemindActivity implements `MainFlingTabAct.OnSubActivityListener`. Both ties point at the old main screen. To move those callers over, CoverFlowMainActivity has to offer the same two things.

I'll make `menu` static and add a static `getmSlidingMenu()` that returns it. That gives the callers the same accessor shape, so each one only needs its import and class name changed. I'll also declare a nested `OnSubActivityListener` with `onAction()`. A static field holding a view-backed object keeps the activity alive and goes stale once that activity is destroyed. Callers already check for null before calling `toggle(true)`, so a missing menu is fine, but a stale one isn't caught. I still need to check where `menu` is assigned and whether it gets cleared. The other callers of MainFlingTabAct need a look too. A test should check that the button toggles the menu while the main screen is alive and does nothing when the menu is null.